The month mood graph screen calls its year and month pickers and its chart pager through short, unclear method names (H1, g, n, c) instead of the documented RecyclerView and ViewPager2 API. Because of this, the page-change callback probably never receives page selections, so swiping the chart does not move the month picker, and the code is hard to read and to build against the current libraries. The screen should use the standard API: picker scrolling, page-callback registration and page selection should read clearly and behave as the comments describe. The week and year graph screens need the same cleanup.

In MoodMonthGraphFragment, rvYear and rvMonth are moved with a method called H1. vpChart gets its ChartViewPagerCallback attached with g and detached with n. The callback overrides a method named c(int position). The comments describe clear intent: start on the last year, stop a programmatic page change from feeding back into the picker, and drop the callback in onDestroyView. The names do not say what they do. An override named c is unlikely to be the hook ViewPager2.OnPageChangeCallback fires on selection, so page swipes probably never reach the month picker. I am also not sure these names resolve against the RecyclerView and ViewPager2 versions we build with.

I'll map each call to its public equivalent: registerOnPageChangeCallback, unregisterOnPageChangeCallback, and onPageSelected as the override. For the pickers I could use scrollToPosition or smoothScrollToPosition. I'll pick smoothScrollToPosition because the pickers snap with LinearSnapHelper and an animated scroll fits that. The detach and reattach around each call stay as they are. The null check on vpChart in onItemSelected also stays. MoodYearGraphFragment and MoodWeekGraphFragment use the same pattern and need the same renames. Their view bindings call Utils.c, which should become findRequiredViewAsType. I still need to check the remaining call sites elsewhere in the project.

A test should check several things. A chart swipe in onPageSelected scrolls rvMonth to the same position. Picking a month sets vpChart's page without bouncing it back. onDestroyView unregisters the callback, so a late event does nothing. The year picker starts on years.size() - 1. One case needs watching: smoothScrollToPosition finishes later than the call, after the listener has been reattached. The test should confirm the picker settles on the selected page and does not move the chart again.